The shop screens that open the main-business picker and the photo picker identify those requests and their results with bare numbers such as 279, 280, 281, 260 and 256 + 32 / 256 + 33. The same numbers are repeated in the screens that launch the pickers, in their result handlers and in the picker that sends its result back. Nothing ties them together, so a typo or a later edit in one place silently breaks the round trip. The codes should be defined once, in a shared place that both sides use, and the behaviour the user sees must not change.

Today this activity opens the main-business picker with request code 279 and the photo picker with 281. Its onActivityResult switches on those same literals. It accepts a main-business selection only when resultCode is 280 and a head image only when it is 260. Any other result leaves the current state alone. ShopIntroductionActivity1 repeats the same four numbers in an if/else chain. ShopOpeningInfoActivity uses 256 + 32 and 256 + 33 for its doorway and environment photos, and 260 again for the photo result. SelectMainBusinessActivity calls setResult(280, …). Each pair only works because two files happen to agree on a number.

I want these values to live as named constants in AppStr, the shared app-level class, and every screen should refer to them by name. That means SHOP_INTRODUCTION_ACT_SELECT_MAIN_BUSINESS_BACK, SHOP_INTRODUCTION_ACT_SELECT_HEAD_IMAGE, SELECT_MAIN_BUSINESS_SUCCESS_BACK, PHOTO_ACTIVITY_SELECT_SUCCESS_BACK and the two SHOP_INFO_ACT photo codes. A private constant in each activity would be simpler, but it would not tie the caller to the callee. The result code 280 is set in one file and checked in two others, so it needs a single shared definition.

The constants must be compile-time static final ints, because they are used as switch case labels here and in ShopOpeningInfoActivity. They should keep the existing values, and distinct request codes must not collide within one switch. PhotoActivity's own setResult probably still uses a literal 260, so PHOTO_ACTIVITY_SELECT_SUCCESS_BACK must equal it, or PhotoActivity should be moved onto the constant too. That still needs a look. The location picker's 320 in ShopOpeningInfoActivity stays a literal for now. The comments in this file still describe the raw numbers 279, 281, 280 and 260. They stay accurate only while the values are unchanged.

A test should pin down the round trip. A confirmed main-business selection updates the screen, and a cancelled or different result code leaves it untouched. A picked photo with the success code sets the head image, and a null intent or empty extra is ignored. The same checks apply to the doorway and environment photos.